StatusBarUtil exposes confusing duplicate ways to get the status bar height. `getOldStatusBarHeight(activity)` only forwards to `getStatusBarHeight(activity)`. A `getStatusBarHeight(window, context)` overload only forwards to `getStatusBarHeightOfWindow`. The names suggest a real "old vs new" difference that does not exist, and callers mix them at random. Callers in the product filter list and shopping cart screens should use the underlying methods directly so the aliases can go, with unchanged layout behavior.

In StatusBarUtil, two members are pure forwarders. `getOldStatusBarHeight(activity)` returns `getStatusBarHeight(activity)`. The `getStatusBarHeight(window, context)` overload returns `getStatusBarHeightOfWindow(window, context)`. ProductFilterListActivity uses both aliases. `showFilterWindow` computes `statusBarHeight` and `statusBarHeight2` for the popup sizing and the log line. Another spot sets the toolbar's top margin and the `cr_product_list_pop` container's top margin. ShopCarActivity uses the window overload for its toolbar margin. Because the aliases only delegate, inlining each to its target gives the same values, and layout and popup offsets stay the same.

I could keep the aliases and mark them deprecated. But the "Old" name wrongly suggests a legacy calculation, and having `getStatusBarHeight` mean two different things depending on its arguments invites mistakes. So I remove both and point every caller at `getStatusBarHeight(activity)` or `getStatusBarHeightOfWindow(window, context)`. Once the overload is gone, the `window as Window` casts in this activity are probably redundant. I leave them alone to keep the change mechanical. The log text still says "statusBarHeightOld", and that label is harmless.

Deleting the aliases breaks compilation for any caller I miss. I still need to search the whole project for other uses of `getOldStatusBarHeight` and of the two-argument `getStatusBarHeight`. Beyond that, no logic changes. A test, or a before/after check, should confirm that the toolbar and popup container top margins and the filter popup offset match the previous values in both full-screen and non-full-screen modes.